Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view by id and draining the main looper, typing into an EditText, and reading a TextView's text. Consolidate them so every test shares one definition and the copies cannot drift apart.

AccountTest currently defines private static click, type and text helpers. click calls performClick on the view found by id, then idles the main looper through shadowOf. type casts to EditText and sets the text. text casts to TextView and returns the string. WalletTest has identical copies, and BindingScreensTest and FriendScreensTest each repeat text. The shared Backend test helper already holds toast-reading utilities, so it is the natural home for these. I'll make them public static there and import them statically, rather than inventing a base test class that every runner-annotated test would have to extend.

In AccountTest this means dropping the three private methods and adding static imports of Backend.click, Backend.text and Backend.type. Backend also has a private text(View) overload. It differs by parameter list, so it should not collide with the new text(Activity, int). The EditText and TextView imports in AccountTest may still be used elsewhere in the file, so I'll check before removing them. Behaviour should be unchanged, and the existing tests passing unmodified is the check.